Deleting or adding a chat in the main screen does not reach the right outcome handler. A successful delete is treated as a text result, and a failed add is treated as a text message. Each outcome should reach its own success or error handler so the UI responds correctly.

ViewModelInvoker is a Function1 that switches on an integer id and forwards the result to a static MainViewModel method. The neighbouring cases come in success/error pairs: getEmoListError at 1, deleteChatError at 3, addChatSuccess at 7. The two slots that should complete those pairs call something else. Case 2 goes to onTextResult where deleteChatSuccess belongs, and case 8 goes to onTextMessage where addChatError belongs. So a delete that works, or an add that fails, probably ends up in text handling instead of the chat-list code. I will point case 2 at deleteChatSuccess and case 8 at addChatError, keeping the String cast.

I want to keep the fix to these two cases rather than reorder the ids. Other callers probably build invokers with these ids, and renumbering would break them. I still need to check that deleteChatSuccess and addChatError exist on MainViewModel as static methods taking the model and a String. I also need to check that no other id still relies on onTextResult or onTextMessage. A test should build the invoker with ids 2 and 8 and check that each reaches the intended handler.